Several comments, including the one on the topic's comment panel holder and its reply bar, carry short opaque tags like "h36d" or "k9c" that mean nothing to a reader. Those tags should go, leaving each comment's explanation intact, so the documentation reads as plain prose.

The comment on this holder describes replyBar: its callers, its arguments, and how the panel grows while a reply is being written. Its parenthesis opens with "h36d:" before "written from its callers and from PostActionsContent". That token is unclear. It is not a name anyone can look up, and it only gets in the way. The same kind of tag appears in comments across the codebase: h36d around PostActionsContent's helpers, and k9c, h25d, h12e, k8d and others elsewhere. So I am treating this as one sweep. No code changes, only comment text.

For each tag I drop only the token and keep the wording. Where the tag opened a sentence, as with "h25d: written plainly", the next word needs a capital letter. Where the tag stood in front of a parenthesised source, the parentheses can become a plain lead-in followed by a colon. Behaviour stays the same, so no test is needed. A simple search could confirm that no tag of this letter-digits-letter form is left in any comment.